The window-icon setup in the questionnaire creation dialog, and in the modify dialog too, uses throwaway locals just to load and scale one image. It adds noise and leaves variables hanging around in the constructor. Simplify it so the dialog icon is set just as before, with less clutter.

Right now the constructor of CrearCuestionarioDialog declares temp and imgUser as null before the try block. Inside the try it builds an ImageIcon from "resources/iconos_crear/pt_logo.png", scales its image to 30 by 30 with SCALE_SMOOTH, and passes the result to setIconImage. Neither local is used after that, so declaring them outside the try only widens their scope for no reason. DialogModificar does the same thing, with the locals declared inside the try. I'll fold each one into a single chained expression inside the existing try.

Behaviour should stay identical. It is the same path, size and scaling hint. The catch still shows "No se encontró imagen: pt_logo.png" relative to parent. I'm not pulling this into a shared helper yet, because the identical snippet probably appears in other dialogs and that is a broader refactor. After editing, I'll check that the ImageIcon and Image imports are still needed. A quick manual check that the dialog still shows the scaled icon is enough.